CouponsListRequest, and several places that read from storage classes, carry redundant casts and throwaway allocations. Examples are a LinkedHashMap that is built and then overwritten at once, and explicit casts on getCached() results. They clutter the code and trigger compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In CouponsListRequest the parse step allocates a new LinkedHashMap and then replaces it on the next line with the result of gson.fromJson. That result is cast to Map<String, List<Coupons>>. Because fromJson with a Type is generic in its return type, the cast adds nothing, and the unused allocation is pure noise. I'll declare the map directly from the fromJson call and drop the LinkedHashMap import, which becomes unused. Behaviour stays the same: the map's contents come from Gson either way. The same three known keys are copied into CouponsList, and missing keys still leave that list unset.

The same cleanup applies elsewhere. getCached() on the storage classes now appears to return the stored type, so the casts to User, BRLocation, CityData and List are removed, along with the imports they alone used. No new test is needed beyond confirming that coupon parsing still fills the three lists.